The pre-quiz countdown is wrong in two ways. Waits longer than a day lose their whole days from the hour field. A wait of an exact number of minutes goes straight to a negative second instead of rolling into the next minute. The timer also keeps ticking after the screen closes. The countdown should show the true remaining time and stop when the screen goes away.

The hour is computed as `(remainingTime / 1h) % 24`, so 26 hours shows as 02. There is no day field, so the hour has to carry the full total. In `timeRunnable`, the only step is `--second`, followed by a repost while `second >= 1`. When the remaining time is whole minutes, `second` starts at 0. The first tick shows -1, the condition fails and the chain stops. That is probably followed by whatever rollover logic comes after, but it is already wrong. I'll add a guard before the decrement: if `second` is 0 and any minute or hour remains, set `second` to 60 and decrement and show the minute. This keeps the existing per-second flow intact.

Nothing cancels the posted runnable when the activity goes away, so it keeps updating a destroyed screen. I'll override `onDestroy` to call `removeCallbacks`. QuizActivity's stopwatch needs the same fix. Tests should pin down a start of more than 24 hours, a start at exactly N:00, and that the display stays frozen after destroy.